Actors that are told to walk to a cell go through a helper named like a plain position setter, which quietly swaps its two arguments before starting a walk. The name hides that it paths rather than places, and the hidden swap makes every call site easy to get backwards. Callers should ask for the walk directly, with the hero and companion reaching exactly the same destinations as today.

In the two PacketHandler branches that handle following a leader and picking a target, the hero first checks whether its cellCol or cellRow differs from TargetManager.target's. If so, it sets isWaitingForPath and calls setPosition(cellRow, cellCol, true) on itself. When there is a companion, it flags it as moving or stuck and makes the same call on it. setPosition in Actor does nothing but forward to moveTo(b, a, animate), so the real walk target is (cellCol, cellRow) in moveTo's order. The wrapper adds no logic, only a misleading name and an argument flip, so I am dropping it and calling moveTo directly. I considered renaming it or reordering its parameters, but either way two entry points with opposite argument orders would remain. Going straight to moveTo leaves a single order to get right.

Each call site has to pass the pair already swapped: moveTo(cellCol, cellRow, true) for both hero and companion, so behaviour is the same. The same rewrite is needed everywhere else setPosition is used, in Hero (tileX/tileY and the packed cell value) and in PathFollower. Otherwise removing the method breaks the build. A test should check that, in both branches, the hero's and the companion's walk destinations match what setPosition produced before.